The hand-written Moshi adapters, TransData's included, call JsonReader and JsonWriter through short, cryptic method names such as `c()`, `j()`, `d0(options)`, `r0()`, `w0()`, `f()` and `o("qtrans")`. Nobody can tell from reading them what they do. They are probably not the library's public API, so the adapters may fail to build or break on a Moshi upgrade. Every affected adapter should use Moshi's documented reader and writer calls. Parsing and serialisation behaviour must stay exactly the same: field names, skipping of unknown keys, null handling and defaults.

In `TransDataJsonAdapter.fromJson`, the reader opens an object and loops while more names remain. It matches each name against `options`. On -1 it discards both the name and its value, and otherwise it reads the property and clears a mask bit. Finally it closes the object and either calls the plain constructor, when `mask0 == -512`, or falls back to the defaults path. `toJson` throws on a null value, opens an object, writes nine names from "qtrans" through "translated_answer", each followed by the nullable Boolean or Long adapter, and closes the object. The logic is sound. What is wrong is that every reader and writer call goes through an unclear single-letter or short alphanumeric name that I cannot tie to JsonReader's or JsonWriter's documented API. The code is unreadable and probably fragile against the real library.

The fix is a straight rename to the public methods. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. I could regenerate the adapters with codegen or switch to reflection, but that would touch constructor selection, the mask handling and error messages. A mechanical rename keeps each adapter's control flow identical and is easy to review.

I need to be careful with ordering and pairing. The -1 branch has to keep `skipName` before `skipValue`. The writer's name order and the "value_ was null!" message should stay as they are. The mask arithmetic, the -512 check and the constructor choice should not change. The same pattern runs through the other adapters too: SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker and UpgradePlan. UpgradePlan calls `selectName(this.options)`. Each of these needs the same treatment, and I should search the project for any remaining calls in this style.

A test should round-trip a fully populated TransData and check that the JSON keys come out in the written order. It should also check that unknown keys are skipped without disturbing later fields, and that a partial object still reaches the defaults constructor. For SuggestionsList and Sticker, the tests should confirm that the required-property errors still throw on a missing or null "list", as the comments describe.